The main screen should look and act the same however the app reaches it. Today only the Unity start path is checked. When an AdMob app-open ad closes and hands over to the main screen, the screen is opened without the rotation value that the splash's own hand-off carries, so it may not behave like the Unity path. Also, a suspended app that redirects to a browser should stop launching there, with no main screen opening afterwards.

Right now `mainScreenFromTheAppsStartShowsTheGridAndTheLicenceCheck` starts the splash flow only for "unity". It checks the toolbar title and the grid contents against the shipped splash's `asset_list`, then calls `assertUnlicensed()` once. It never taps a hero or presses Back. So the AdMob route, where `AppOpenFullScreenCallback` builds its own `MainActivity` intent, goes untested. That intent carries no ROTATION extra. The splash's own intent probably sets one, and `MainActivity` probably reads it. The fix belongs in the callback: it should read the current activity's display rotation and put it on the intent, so both routes hand over the same data. Giving `MainActivity` a fallback for a missing extra would let the two routes quietly drift apart.

I'll turn the test into a loop over "unity" and "admob". Each pass clears the static `MainActivity.items`, so one pass can't feed the next. Each pass also checks the licence state, and the call moves inside the loop for that. After the grid checks, I'll click the first cell's `heroImg` and assert that `recyclerView` is GONE. Then I'll call `onBackPressed()` and assert it is VISIBLE again. The network name goes in the assertion messages so a failure says which route broke.

Separately, `RemoteConfigListener` calls `act.finish()` after opening the redirect link but keeps going and parses the rest. It needs to return right there. The comment should say the launch stops, and `SplashLaunchTest` should assert that `SplashFlow.nextScreen()` is null after the redirect.